The editor home's recent edits list cannot show the saved images. The recent-edit tile's binding exposes no views and offers no way to inflate it on its own. Code that fills a list therefore has nothing to load a thumbnail into and no clean way to create a tile per item. Each recent edit should appear as a tile showing its saved image. Tapping a tile should open that image in the editor, so users can get back to earlier work from the home screen.

Right now the binding for recent_photo_item only maps its root FrameLayout. sViewsWithIds is null, mapBindings is asked for a single binding slot, and the class comment says the layout has no bound variables and executeBindings does no view work. There is no public handle on the image inside the tile and no static inflate. A RecyclerView adapter, which I am writing for the recent edits, cannot reach the image to hand to Glide. It also cannot build a view holder without going through DataBindingUtil with the layout id.

The fix is to register IdRes.recentImage in sViewsWithIds at index 1, raise the mapBindings count to 2, and expose a public final ImageView image assigned from bindings[1]. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with LayoutIds.recent_photo_item and casts the result, matching how generated bindings usually look. I am not adding a variable for the URI and binding it in executeBindings. Image loading goes through Glide in onBindViewHolder, and the click goes to the adapter's listener, so the binding only needs to expose the view. Keeping executeBindings free of work also means the dirty-flag handling can stay as it is. The adapter should inflate with attachToRoot false so RecyclerView attaches the view itself.

The recent_photo_item layout probably needs a view carrying the recentImage id. If the id is missing, image is null; if it is on a non-ImageView, the cast in the constructor fails at inflation. A test should inflate the binding, check that image is non-null and is the view with IdRes.recentImage, and check that the root is a FrameLayout. It should also check that binding an item loads its URI and that tapping the root reports that URI to the listener.